In RetrofitProvider, the shared Moshi builder is stored in a field called `gson`, which suggests a Gson instance that the class does not use. The field should carry a name that says it is a Moshi builder. Nothing else should change: PaymentApi and ShaApi must still share the same converter settings.

RetrofitProvider keeps one static `Moshi.Builder`, already set up with `KotlinJsonAdapterFactory`, in a field named `gson`. Its doc comment says the single builder is shared by both getters so its settings reach PaymentApi and ShaApi alike. The Sha getter calls `gson.build()` when it creates its `MoshiConverterFactory`. The name suggests Gson and misleads anyone reading the class. It makes you think Gson is in play, or that the two getters use different serializers.

I plan a rename only, to `moshiBuilder`, with every reference updated. I am keeping the shared builder instead of moving to a shared built `Moshi` instance. That would be a change in behaviour, and this task is about clarity. The field is private, so no other file can refer to it. I still need to update each use inside this class, probably including the PaymentApi getter, or the class will not compile. No new test is needed. The existing tests only need to confirm that both APIs still deserialize the same way.